On Android 11 and newer, tapping download on the invoice screen always opens the system all-files access settings page, even when that access is already granted. Users who have already granted access should get the invoice download right away, without a detour through settings.

Right now `requestPermission` checks only `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On those versions it always builds an intent with `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` and calls `startActivityForResult` with `PERMISSION_REQUEST_CODE`. Nothing checks whether all-files access is already held, so every download attempt sends the user to the settings page. The download then waits on `onActivityResult`.

I'll add a first branch for R and above that checks `Environment.isExternalStorageManager()` and calls `downloadInvoice()` directly when it returns true. Otherwise the code falls through to the existing settings intent. Keeping the version check in the new condition means `isExternalStorageManager` is only called on R and newer. The older RxPermissions path below should stay as it is. I still need to confirm that `Environment` is imported. A test should pin down two cases on R and above: when access is already granted, the settings page is not launched and `downloadInvoice` runs; when access is not granted, the settings page is still launched.